When I search for one term and then for another on the search screen, the results from the first search stay in the photo waterfall, and the new matches are added below them. Each search should show only the photos that match the current query. Otherwise the list mixes unrelated results and does not agree with the result count.

In SearchActivity, a successful search response with a non-empty list calls waterFall.addPics(searchPic.list) and makes the result layout visible. Nothing resets the waterfall before that, so a second query appends its photos to whatever the first query left behind. The count text probably reflects only the latest response, so the screen can read "共2条结果" while it shows three photos. The simplest fix is to call waterFall.clear() just before addPics in that success branch. That keeps the existing append method and avoids rebuilding the view. I need to check that clear() exists on the waterfall and resets its columns or children correctly. An empty result takes a different branch that shows emptyLayout. Whether stale photos matter there, since the result layout is presumably hidden, still needs a look.

The test signs in a user and publishes one photo matching "owlnap" and two matching "yakhike". It searches the first term and waits for "共1条结果", then searches the second term and waits for "共2条结果". It then asserts that waterFall.getChildCount() is exactly 2. That pins down that nothing from the first search survives.